On the modify-order screen, pressing the reduce button on a line of 1.5 bags should not take it below one bag. The quantity should stay at 1.500 and the user should get the "最小数量为1" toast. Nothing covers this fractional case today, so it could regress unnoticed.

ModifyOrderTest already builds an order and uses the addLine helper to add a second material line of a given bag count, with both lines carrying a rebate unit price. Other tests drive the list through Session.rows and Session.row and check the toast helper. What has no test is a fractional quantity near the floor. A reduce from 1.5 that subtracts a whole bag would reach 0.5. A clamp that only compares against exactly 1 could let that through. So could one that rounds badly.

I add one test. It creates a 1.5-bag line, marks it unsent with sendNumber "0" so it stays editable, and clicks btn_reduce on row 1. It then asserts that TotalSum still reads "1.500" and that the "最小数量为1" toast appears. This pins down both the unchanged three-decimal display and the user feedback. Whether the production reduce logic already behaves this way still needs a check. If it doesn't, it has to change so that reducing never goes below one.